The achievements client can leave callers waiting forever. If the first achievement load fails when the service connects, every request queued before binding stays queued, and none of those listeners is ever called. A RemoteException while getting, unlocking or incrementing an achievement is only logged, so those listeners are not called either. The process-wide singleton also keeps the Activity passed to init for as long as the process lives. Each request should always get an answer, whether success or error. The client should still report itself unavailable after a failed load, and it should not hold on to an Activity.

Today init stores the caller's Context directly in the static singleton, and the comment says that Context is kept for the life of the process. Since callers pass an Activity, this pins that Activity, and the binding made through it, long after the Activity is gone. Storing context.getApplicationContext() instead keeps the process-lifetime semantics without holding a screen. I will update the comment to say so.

In onServiceConnected, a load with a null user gates the queue. Only the success path drains pendingActions. The onError path logs, leaves connected false, and leaves the queue as it is. Anything queued before binding therefore sits there unless a later connection's load succeeds. In the error path I will drain the queue by popping and running each action, while connected stays false, so isAvailable stays false. I prefer running the queued actions over failing each one locally because the actions already know how to report errors to their own listener type. It also probably matches how requests made after binding are handled, though I still need to check that. The service then gives each listener its real answer, which may still be a failure code. The class comment changes from "succeeds" to "has answered".

For this to help, the actions must answer when the call itself throws. Today each catch of RemoteException only logs. In getAchievement the catch will call onAchievementLoadFailed, and in unlock and increment it will call onError. All three pass -1 as the code and e.toString() as the message, since no service code exists in that case. The stale comment saying the unlock listener is never called goes away. One edge case: calling init again still replaces the queue, so anything waiting in the old queue is still dropped. I am not changing that here.

The existing test expects queued requests to stay silent after a failed load and later runs them on a manual reconnect. It needs rewriting. The failing service should answer getAchievement with a failure code and throw from requestChallenge. The test should queue both a get and an unlock. It should then check that isAvailable is false and that the recorder gets the get's failure code followed by the unlock's -1 error. The now-unused ComponentName import can go.